When an issue is downloaded from its card, the download runs silently in the background. Nothing tells the reader how far along it is, and there is no quick way back to it. The download should post a notification that follows the page count, such as "8 / 8 pages". Tapping that notification should open My Downloads, where the finished issue opens in the viewer with its pages.

Right now `DownloadService` takes the newest waiting queue row, fetches the page list, and downloads each page through PdfDownloader. For each page file that exists it bumps the count in the queue. The user sees none of this unless they open My Downloads. The notification helper only clears notifications, so nothing ever posts one. I'm letting the row decide whether to notify: the service reads `show_notification` and `name` from the cursor. Otherwise every queued download would post, including ones the user never asked to follow. After each page the service shows "downloaded / total pages" with determinate progress. The notification id comes from the volume id, so later updates replace the earlier one instead of stacking. When `name` is null the title falls back to the volume id. The content intent opens `DownloadServiceActivity` with NEW_TASK and needs FLAG_IMMUTABLE. On O and later a channel has to be created first.

The existing shelf test should pin the whole flow. It should wait until a notification reads "8 / 8 pages". Then it takes that notification's content intent and builds My Downloads from that saved intent, not a bare one. It clicks the "15 Dec 2026\n8 / 8" entry and checks the viewer gets volume_id 40051. Finally it waits for the viewer to show its page view tagged 8, so the download is proven usable and not just counted.